In the stations fragment, the local variable that holds the image pop-up dialog is named `editNameDialog`. The name is a leftover that suggests a name-editing dialog, which misleads readers. It should be renamed to say what it is: a pop-up that shows an image. Behaviour must not change.

When `Util.URL_IMAGEM` is not empty, the method creates a `PopUpDialogFragment` and sets this fragment as its target with the `DIALOG_FRAGMENT` request code. It then shows the dialog through `getFragmentManager()` under the tag "fragment_edit_name". All of this sits inside a try block that ignores exceptions. The local variable's name, `editNameDialog`, has nothing to do with that purpose, so I rename it to `popUpDialog` to match the class it holds.

I am deliberately keeping the tag string "fragment_edit_name". Other code may look up the dialog by that tag, probably through `findFragmentByTag`, so it still needs a check before it could be changed safely. The variable is local and used only in these few lines, so nothing else in the project has to change. The rename doesn't alter behaviour, so no new test is needed. Building the project and checking that the pop-up still appears is enough.